DocumentModel still calls several accessors by names that the surrounding editor classes no longer use consistently. It asks the editor panel for its undo manager, asks the sheet for its colour owner, reaches a slide's group through a sheet accessor, and asks the context for its editor pane. Other parts of the project already use the newer names, so these call sites drift out of step and probably stop compiling. The file, and its peers, need to call the current accessors so the presentation editor builds again. Undo handling, colour mapping, selection bookkeeping and text-editor lookup should behave exactly as they do now.

Four spots in DocumentModel reach into neighbouring objects through old accessor names. The refresh branch for type 124 gets an UndoManager2 from the editor panel, raises flag 1, runs refreshAll and clears the flag. The colour lookup takes the current page's palette, or preset 1 when there is no page, and maps an index through the sheet's colour owner. The selection code reads the group id of each PresentationSlide via getSheet() and turns it into a position in objectIds. getActiveTextEditor returns the context's editor pane, or null when there is no context. Elsewhere the project already talks of getEditorView, getModel and showMode, so these older names are what is out of line.

The fix is to rename at each call site and not to add bridging aliases on the callee side. Old-name forwarders would keep two names alive and let the drift come back. Each replacement has to return the same object as before: the controller has to still be an UndoManager2 that takes setFlag and addEdit. getColorMap has to give getMappedColor the argument it expects. getModel() on a slide has to still expose getGroupId. getEditorView has to still satisfy TextEditor. I need to check these signatures in the callee classes before relying on them. The null guards stay as they are: the context check, the sheet null check in the colour path, and the getEditorPanel() check before the undo flag.

The same rename has to go through the other callers: the slide sorter, the symbol and number applier, EditorHelper and EditMediator. That covers the slide transition getter, the DoorData getters, and the panel mode switches. A test should confirm that flag 1 is cleared after refreshAll, that mapped colours match for a page and for no page, that groupIds and colRefs stay distinct in first-seen order, and that a null context still yields a null text editor.